The chart rendering code is full of redundant casts: `(Font)` on font getters of `ChartOptions`, `(AxisTicks)` on axis layouts, and `(double)` on values that are already doubles. These add noise and lint warnings. Remove them so the code is cleaner, with no change in behavior.

In `CategoryTicks.computeLayout`, the label font is fetched with `options.getLabelFont()` and cast to `Font` before `applyToPaint(renderPaint)` is called. Other chart classes do the same. `PieRenderer`, `ChartRenderer`, `LineRenderer` and `BarRenderer` cast the results of `getLabelFont`, `getTitleFont`, `getLegendFont` and `getFont`. `CartesianRenderer` casts `getAxisFont`. The sibling call sites all cast to `Font` in the same way before calling `applyToPaint` or assigning to a `Font` variable. From that I infer that the getters probably already return `Font`, which makes the cast pointless. I will confirm the getter return type before relying on it.

Once the cast is gone, the `Font` import in this file is unused and should be deleted. The same edit belongs in `AxisTicks` and `CartesianRenderer`. While working in these files, I will also remove the `(AxisTicks)` casts and the redundant `(double)` casts in `CartesianRenderer` and `BarRenderer`. No new test is needed. A compile check plus the existing chart rendering behavior, with label font metrics unchanged, covers it.